On the Find screen, the logo follows the list while scrolling. After any layout pass mid-list, such as content loading or an item changing size, it jumps back to its resting position even though the list is still scrolled down. It should stay aligned with the content and reset only when the list is really at the top.

Today the scroll listener in FindFragment keeps transY as a running total of dy. Whenever onScrolled arrives with dy == 0, it zeroes transY. RecyclerView sends that zero-dy callback after layout passes, so a relayout while the list is scrolled wipes the accumulated offset. The logo then snaps back, out of step with the content. The zero-dy signal alone cannot tell a relayout at the top from one in the middle of the list.

My fix is to reset only when dy is 0 and recyclerView.canScrollVertically(-1) is false, meaning the list truly sits at its top. I considered recomputing the offset with computeVerticalScrollOffset, but that means a larger rework. BaseMainFragment has the same listener and needs the identical guard and comment update. A test should pin down two cases: a relayout mid-list keeps transY, and one at the top still clears it.